The instrumented route tests each keep their own private "is this text on screen" check built on onAllNodesWithText. AiAssistantRouteTest's copy also takes a substring option, and some tests and the shared route helpers write the same expression inline. I want one shared way to ask whether text is shown, used the same way by every route test, so that changing how visibility is checked happens in one place.

Today AddonBrowseRouteTest defines a private shown(text) that calls compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). HomeRouteTest, WatchHistoryRouteTest and MultiviewRouteTest keep the same one-liner. AiAssistantRouteTest's version adds a substring flag that defaults to false. ManageSourcesRouteTest and the shared createProfile helper write the expression out in full. These copies all do the same thing under different spellings. I am lifting this into a single helper that the test files call as compose.shown(text). It keeps the optional substring parameter, defaulting to false, so the AI assistant test's partial match on "From your catalogue: Kara Film" keeps working. I will probably write it as an extension on the AppCompose rule type in the shared test helpers, next to openRoute and signInThroughSplash.

Making it an extension rather than a free function that takes compose keeps the call sites short and reads naturally inside waitUntil lambdas. In AddonBrowseRouteTest I drop the private shown and its onAllNodesWithText import, and switch every check to compose.shown. That covers the openRoute readiness condition, the waits for "The Matrix" and "Heat", and the assertion that the torrent stream is not listed. Other files still call onAllNodesWithText directly, for filterToOne, indexing or counting nodes, so they keep that import. The behaviour must stay identical, so the existing route tests pass unchanged and are the check; no new test is needed.